When I rename a use case and also change its links in the same edit, for example dropping an include, the next export does not bring that page up to date. The page moves to the new name, but its links still reflect the old state. Because the comparison goes by name, the same element is also listed as a new page to add and an old page to delete. After a rename, the renamed page's links should match the model exactly, with none pointing to an old name. The rename should not be applied a second time as a separate add and delete.

Today `applyRename` loops over the rename tasks and calls `xhtmlUpdater.interpretRenameTask` for each one. That moves the page, and nothing else happens. Any change to the element's references made in the same edit never reaches the renamed page. The comparison matches pages by name, so it sees "Place Order" gone and "Order" new. It reports these as a DELETED row and an ADDED row for the same element, next to the RENAMED row. The add and delete passes run after the rename in the same method, so they would act on the same element again. The add would probably write a fresh page, and the delete would remove the old one. Either way the rename is undone or duplicated, and the link changes are still not applied on their own terms.

My plan is to make the rename also update the page's links, the way `applyUpdate` updates a page. After the rename I get the renamed `TClassifier` from the primary bean and look up its `XmlModel` through `getXmlModelForClassifier`. I start a transaction on it. Then I diff the secondary bean, probably the old classifier, against the renamed one with `Util.generateUpdates`. For each resulting task whose primary bean is a `TReference`, I call `interpretDeleteReference` for deletes and `interpretAddReference` for adds. I reuse the existing generator rather than rebuilding links by hand, so renamed pages follow the same rules as changed ones. A null group and a missing model are both skipped.

Next, the ADD and DELETE rows for that element have to be dropped. `applyRename` needs the whole changes map, so the call site passes `changes` in as well. For both actions I walk the tasks and call `setEnabled(false)` on any whose primary classifier has the same id as the renamed one. I match on id, not name, because the names are exactly what differ. I use `getOrDefault` so that a missing action is harmless. Casting each primary bean to `TClassifier` assumes the top-level add and delete rows are classifiers. That is probably true, but I should check it. I should also confirm that the later add and delete passes skip disabled tasks.

The test should rename two elements at once, including one whose include is deleted in the same edit. It should check that the renamed page has no includes, and that its communicates and scope links use current names. It should check that the other page's extends link points to the new name. It should also check that the subsystem's scope_of list names the new page and not the old one.